The shared Facebook profile is published before its picture URL is filled in. Any other code that reads it during that window can see a profile with no picture, since the fallback redirect lookup is slow. Other code should only ever see a complete profile.

Right now doInBackground parses the response with Gson and writes the result straight into the static FacebookRequests.profile. Only after that does it check getPictureUrl() and, if the value is null, call Utils.getHttpRedirectUrl on the page's picture?type=normal endpoint. That call is a blocking network request, so for its whole duration the static field holds a Profile without a picture URL. Anything else that reads FacebookRequests.profile in that time, such as the UI thread or another task, probably gets an incomplete object. If the redirect lookup throws or hangs, the partial profile stays in place.

My fix is to build the profile in a local variable, fill in the fallback picture, and assign the static field once at the end. I prefer this to guarding readers with null checks or locks, because it keeps the change inside this method. Other readers of FacebookRequests.profile may still need a look for how they handle it being null or stale. A test should check that FacebookRequests.profile is never seen with a null picture URL while the fallback applies.